The primary action button draws its icon and its bold label with colours taken from an unclearly named class, `l0.u_2`, through single-letter fields, and the icon uses a different field from the label. The intent, plain white on the primary button, cannot be read from the code. The colours should say what they are, and the icon and label on a primary button should match.

In `ActionButtonContent`, kind 0 tints the icon with `l0.u_2.f` when `primary` is true and otherwise with the colour scheme's `onSurface`. The other kind passes `l0.u_2.e` as the text colour of its bold label, whether that reads "I Understand — Continue" or "Close". Nothing at the call site tells a reader which colours `e` and `f` are, or whether the difference between them is deliberate. Other screens use the same `u_2` fields for white, transparent, black-with-alpha and light grey, so I am moving those call sites to the named constants and helpers on `graphics.ColorValues` rather than adding local aliases in each file. Here that means importing `ColorValues` and using `ColorValues.white` for both the primary icon tint and the label text.

Using `white` for the icon is a deliberate choice on my part, so that icon and label on a primary button agree. I still need to check what `f` held before. If it was not white, this changes the icon's look, and that should be confirmed rather than slipped in. The `onSurface` branch for non-primary buttons, the font size of 16 and the Bold weight stay as they are. A screenshot test of both kinds, primary and not, should pin the icon tint and label colour.